In QuoQuoAduitValidator, the local variable that holds a bill's inquiry number is called `inquiryNos`, in both loops. Each time it holds one value read from the bill's `inquiryno` field, not a list. The plural name makes readers think it carries several numbers, for example when they look at the key it builds or the number it puts into the error message. Please give it a name that matches what it holds. The validator's behaviour must stay exactly the same.

The validator makes two passes over `getDataEntities()`. The first pass reads `turns` and `inquiryno` from each bill and puts an entry into `paramMaps` keyed as inquiry number, a dash, then turns. The second pass rebuilds the same key, looks it up in `resultMap`, and adds an error message when the result is "A" or "B". The bill's inquiry number fills the message text. In both passes the string from `model.getString("inquiryno")` is one number per row. The name `inquiryNos` hints at a collection or a joined list, and it does not match how the value is used.

I will rename it to `inquiryNo` in both loops. That covers the declaration, the key building in each loop, and the two `loadKDString` calls. Each loop declares its own variable, so both declarations need the new name, or the key concatenation and message arguments will not compile. The resource keys, the message text and the key format stay the same, so lookups and translations are not affected. Nothing outside these loops uses the variable, so no other code needs to change. Logic tests are not needed. At most, an existing test that checks the "A" or "B" messages would still pass with the same inquiry number in the text.